The ExchangeEncryptionKeyResponse struct, and several sibling request and argument structs, are written against a set of internal types with unclear one-letter names instead of the standard Apache Thrift interfaces. Because of that they cannot be handed to stock Thrift protocols, serializers or metadata lookups, and the code is very hard to read or maintain. These structs should implement the regular Thrift TBase contract and use the library's protocol, field, scheme and metadata types directly. The wire format, field ids, types and optional-field behaviour must stay exactly the same so that existing peers keep interoperating.

Today the response struct implements x.a.a.c and talks to its protocol through x.a.a.j.h, using calls like t(), f(), s(), g() and u() to read, and O(), z(), N(), A(), B() and P() to write. Field descriptors are x.a.a.j.c objects whose b and c members hold the type byte and the id. The scheme map is keyed on x.a.a.k.c and x.a.a.k.d_2, and metadata goes straight into a static map, x.a.a.i.b.d. What each of these names means is unclear without reading the type they point at. Since nothing here is an org.apache.thrift type, the struct cannot be passed to ordinary Thrift code at all.

The behaviour is the standard Thrift pattern under different names, so I can map it one to one. The struct becomes a TBase with TStruct and TField descriptors. Read and write take a TProtocol and look up the scheme through getScheme(). The scheme factories become SchemeFactory, and the two schemes extend StandardScheme and TupleScheme. Skipping goes through TProtocolUtil.skip, the tuple side casts to TTupleProtocol with writeBitSet and readBitSet, and metadata is registered with FieldMetaData.addStructMetaDataMap. Once read and write are typed against TProtocol they declare throws TException. Callers that relied on the old signatures, which threw nothing checked, probably need a look.

TBase also asks for more than read and write. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the field enum, as a TFieldIdEnum, needs getFieldName. The enum already stores fieldName, so that getter is trivial. For the six struct-level methods I could write per-field switch statements the way generated Thrift code does. But the same change is landing in WebAuthDetails and other structs, so I will delegate to a shared ThriftStructSupport helper in app.rpc.result, driven by the field enum class and the metadata. That keeps each struct small and consistent. The cost is that the helper's reflective behaviour has to be right once for every struct that uses it.

Every wire detail must stay as it is. The field ids stay 1 and 2, and the type byte stays 11. In the standard reader, a field with the wrong type at a known id is skipped and leaves the value unchanged, and unknown ids are skipped too. A type of 0 still ends the loop. The writer leaves out null fields, then writes the field stop and the struct end. On the tuple side the bitset width stays 2, with bit 0 for publicKey and bit 1 for nonce, and strings are read and written in that same order. The scheme map still has exactly two keys, so a protocol reporting any other scheme class still fails with a NullPointerException in read and write. I am not changing that here.

The request struct, the verifyQrcodeWithE2EE args and WebAuthDetails get the same rename, so the whole family moves together and nested structs can keep calling each other's read and write through TProtocol. The field enums of those structs also need getFieldName, and anything else that implemented or called the old interfaces needs checking.

Tests should round-trip the response through a binary protocol, which uses the standard scheme, and through TTupleProtocol. Each should cover both fields set, each one alone, and neither set, and the decoded values should match. A hand-built stream with an unknown field id, and one with a non-string type at id 1, should decode without error and leave publicKey as it was. The bytes should also match a capture from before the change. Finally I would check that FieldMetaData returns META_DATA_MAP for this class, that fieldForId maps 1 and 2 to PUBLIC_KEY and NONCE, and that isSet, getFieldValue, setFieldValue, deepCopy and clear act on the two fields.